The resend-code countdown timer used when changing the bound mobile is named ResendCountDownTimer2. That name says nothing about what the timer is for and looks like a copy of something else. Give it a name that says it belongs to the change-mobile screen, so readers can tell the timers apart.

SafeChangeBindMobileActivity overrides startCountDown to build a ResendCountDownTimer2 with 60000, 60000, 1000 and start it. That class is tied to SafeChangeBindMobileActivity: it holds the activity and shows the remaining seconds on the resend view of its binding. The trailing "2" is the only thing telling it apart from whatever timer the base bind flow uses, so it is hard to find and easy to mix up. I'm renaming the class to ChangeMobileResendCountDownTimer, after its one owner, and moving its file to match. I'm not merging it into a shared timer, because its activity field is typed to SafeChangeBindMobileActivity.

This is a pure rename, so the behaviour stays the same. The arguments stay the same, including the unused first duration. The timer still runs on millisInFuture with a one-second tick. I need to update the import and the call in this activity. I'll also search the project for any other uses of the old name, such as proguard rules or other callers. There isn't much a test can check beyond the build and the countdown still showing on the resend view.